The file holding the shared transcript button composables doesn't compile cleanly. It imports pairs of classes with the same simple name, such as RowScope, Unit, Composer and Function0/2/3, from two packages. Each name needs to resolve to a single type so the build succeeds.

The import block declares RowScope from both e0 and androidx.compose.foundation.layout. It declares Unit from f50 and kotlin, Composer from j1 and androidx.compose.runtime, and Function0, Function2 and Function3 from v50 and kotlin.jvm.functions. Single-type imports with the same simple name collide, so the compiler rejects the file. The rest of the file already works with the short-named packages: it imports SpacerKt from e0, ComposerKt from j1, ComposableLambdaKt from r1, and IconKt, SurfaceKt and TextKt from e1. That suggests the usages expect the e0, f50, j1 and v50 types.

I'll drop the second import of each pair and keep the short-named ones. Switching everything to the androidx/kotlin names would mean retyping every usage and probably wouldn't match the signatures of the helpers those classes expose. The body should still be checked for any fully qualified reference to the dropped packages. The check is that the file compiles and both the button and its preview still render.